The home screen test for a signed-in attendee checks the event name, attendance line, a post and its author. It does not check the rest of what the home shows. The agenda preview, the event's dates and hours, and how old each post is can all break without the test noticing. The test should also confirm that the next sessions appear, that the two-day date range and hours are formatted correctly, and that post ages read naturally.

Today the home test opens the launcher as a signed-in attendee and waits for "people are attending", a post mentioning @carla and "Carla Diaz". It then asserts that "Harbor Tech Summit" is among the texts. Nothing looks at the agenda preview, the date block, or the relative timestamps on posts. The stub data probably sets the event to run from today to tomorrow, all day, and gives a post a time 35 minutes in the past. The assertions therefore have to be relative to the clock, not fixed strings.

For the agenda, the preview shows whichever sessions come next, so it depends on the hour the test runs. I wait until either "Opening Keynote: Building for the Edge" or "Community Lightning Talks" appears, rather than asserting one of them. For the dates, I read the TextView with id edit_profile_text. That id name is unclear, but it is the view that holds the dates. I build the expected day strings with SimpleDateFormat "EEE, dd" in Locale.US, for today and for today plus 86400000 ms. I check that the text starts with today, contains " - " followed by tomorrow, and ends with "\n12:00 AM to 11:59 PM". If the test runs exactly at midnight, the expected days and the app's days could differ. I accept that risk. The last check is that "35 minutes ago" is among the screen texts. This needs imports for TextView, SimpleDateFormat, Date and Locale.